On the forgot-password screen, entering a well-formed address that no account uses gives unpredictable feedback. Sometimes the user sees "Lütfen Sisteme Kayıtlı bir Email adresi giriniz.", and sometimes that message is overwritten by the generic "Doğrulama işlemi sırasında bir hata ile karşılaşıldı.", depending on which request finishes last. A reset mail is also attempted for an address we already know is unregistered. An unknown address should always end with the not-registered message, and no reset should be tried for it.

Right now resetPassword-style flow in ForgetPasswordViewModel fires two things at once once the email passes EmailRegexControl: a Firestore query on "Users" filtered by email, and FirebaseAuth.sendPasswordResetEmail. Each listener writes its own LoadingState into isSending, and nothing orders them. For an unknown address the lookup posts the not-registered message while the auth call probably fails and posts the generic error. Whichever arrives second wins on screen. The existing test even admits this by accepting either message.

The fix is to make the reset depend on the lookup. I'll start sendPasswordResetEmail from inside the lookup's completion listener, and return early when the query succeeded with an empty result. I could instead keep both calls and add a flag to drop late results. But that still sends the mail and adds shared state, so nesting is simpler and matches what we actually want. Listeners run on the main thread, so setValue stays valid in the nested callback.

One edge case is a failed lookup, or a null result. The condition only short-circuits on a successful, empty result. In those cases we fall through and still attempt the reset, which keeps today's behaviour for transient Firestore errors rather than blocking the user. The success state remains loading=true with the sent message, which the fragment reads as success, so nothing there needs to change. I'll rename the outer task variable to lookup, since Java won't compile an inner lambda parameter that reuses the enclosing lambda's name task.

In AccountJobsTest, the unknown-address case should now assert that the not-registered message is on screen and that the generic verification-error message is not. The existing-user path afterwards stays as is.